The logic for saving a face pack is copied into three places: the result activity and both result adapters, premium and standard. Each copy tracks how many Glide image saves are still outstanding, whether any of them failed, and which toast to show once the last one finishes. Because the copies are nearly identical, a fix to one can easily miss the others. Put this counting and final-toast behaviour in one shared place so all three screens behave the same, with no change to what the user sees.

Right now the activity and the two adapters each keep their own `pendingSaves` and `saveFailed` fields. Before starting saves they clear `saveFailed` if nothing is pending, then add the number of images to `pendingSaves`. Each has a private `onSaveFinished(boolean)`, called from `onResourceReady` on success, from the `IOException` catch, and from `onLoadFailed`. It records any failure, decrements the count, and at zero shows "Could not save the pack" or `R.string.pack_saved_successfully`. The activity writes this as a one-line ternary and the adapters use an if/else, but they behave the same. Keeping three copies in sync is the whole problem.

I'll move the two fields and both operations into a small package-private class in the same package: `expect(int)` does the reset-then-add, and `finished(Context, boolean)` does the failure flag, decrement and toast. Each owner holds one `final` instance, so every screen or adapter keeps its own counts and saves from different screens don't mix. The toast needs a context, so I pass one in on each call: the adapters pass their `context` field and the activity passes itself. I could store the context in the counter, but that would hold on to it longer than needed. A shared static counter would merge unrelated screens, so that's out. After the move the adapters no longer use `Toast` and can drop that import. The activity's import should be checked by hand, because it may still use `Toast` elsewhere.

Edge cases stay as they are. Tapping save again while saves are still running adds to the count without clearing an earlier failure, so one toast covers the whole batch. `expect(0)` for an empty list shows no toast. A test on the counter should check three things. Several successes give exactly one success toast, shown on the last one. A single failure anywhere gives the failure toast. After a batch finishes, the failure flag resets when the next batch starts, so the next batch can still report success.